The comment click subscriber in the flyout still calls `showDialog` on the comment click helper. The helper is moving to a menu-style API that takes a typed comment view and a renamed listener. Clicking a comment needs to keep opening the action menu against that new API, with the same actions bound to this fragment.

Today `onEvent` in the clicked-event subscriber passes the event's comment, its `commentView`, the fragment's context and a fresh `$1` listener to `commentClickDialogHelper.showDialog`. The helper is being reworked. It now exposes `showMenu`, `updatePressedState` and `dismissMenu`, and it works with `FbCommentView` rather than a plain view. The listener becomes a standalone `OnCommentClickListener` with renamed callbacks, and `onBanUser` now takes only the comment. As a result, this call site no longer compiles.

The fix is to call `showMenu` and cast `commentClickedEvent.commentView` to `FbCommentView`, importing that type. This follows the cast the touched-event subscriber uses for `updatePressedState`. I could instead change the event's field type, but that reaches further than this subscriber. The catch is that the cast throws if a non-`FbCommentView` ever posts the event. I should check who posts it. A test should confirm that a click opens the menu with the same comment and view, and that each menu action reaches the matching listener callback.